The support tickets test starts TicketsActivity directly, with no intent, after a sign-in helper. So it never checks that a user can actually reach the tickets screen from the app. If the home drawer's support entry broke or pointed somewhere else, the test would still pass. I want the test to begin where a user begins: on the home screen. It should tap the drawer's support entry, confirm that the click opens the tickets screen, and then run the ticket-with-photo scenario on the activity built from that intent.

Right now aNewTicketWithAPhotoReachesTheServerAndTopsTheList calls AppHost.signIn to get a User. It then builds TicketsActivity with Robolectric and no intent. The doc comment says the screen is "opened by the home menu", but nothing checks that. Neither the drawer wiring nor any extras the home screen might put on the intent are exercised. I'll switch to AppHost.openHome with the same account and take the user from User.getCurrentUser(home), so the rest of the test keeps its user reference.

To reach the screen I'll add a small helper that taps a drawer entry by id. First it drains getNextStartedActivity on the home shadow, because the home screen may start activities by itself and those must not be mistaken for the click's result. Then it measures and lays out home.sidebarMenu so the view holders exist. It walks the DrawerMenuAdapter's items, clicks the one whose id matches, and returns the next started intent. I'm matching by id rather than by position because the drawer's order could shift while the ids stay put. The support entry is id 9.

The test then asserts that the intent's component class is TicketsActivity. That is the real point of the change: a wrong target fails here instead of passing quietly. After that, the activity is built from that intent. If no entry matches, the helper returns null and the test fails on the component lookup, which is an acceptable failure signal. The browser and billing tests are moving to the same start-from-home style, so a copy of the same helper lives in the browser test. I'm keeping it local rather than shared for now. The rest of the scenario is unchanged: the list first holds only its end marker, and then the new ticket with a photo reaches the server and tops the list.